QuizInfoTransformer no longer compiles. QuizInfo and QuizResult have been reshaped, and other model types are changing alongside them. The quiz-info mapping needs to follow the new property names and types so the build works again. Each quiz's name, course, start time, duration, picture and result should still reach the app with the same values as before.

Right now the transformer builds QuizInfo from the API object using the named arguments name, courseName, start and coursePicture. It builds QuizResult with achievedStars, maxStars, correctlyAnsweredQuestions and totalQuestions. The model classes now use title, courseTitle, startTime and image for the quiz, and collectedNuts, maximumNuts, correctQuestionCount and questionCount for the result. So the named arguments have to be renamed to match. The nut fields also take Float where the API still gives star counts, which is why achievedStars and maxStars need a toFloat() conversion. The API side stays as it is: source.name, arg.course.title and arg.course.picture still feed the quiz. The key, the duration parsing and the mapResult logic stay the same, including the rule that a result exists only when both result and actualDuration are present.

Renaming the API model too would ripple into the network layer for no gain, so I keep the mapping local to the transformer. A test should pin down the mapping itself. Each source field should land in the right target field, and the star counts should become equal floats. Duration should come out in minutes. The result should be absent when either nullable input is missing.